Throughout the array and SPL built-ins, the unserializer, and the debug and base library helpers, error levels are passed to raiseExecError, raiseDocRefError and isErrorActive as bare integers such as 2 and 1. Often a comment like "2 is the warning error level" sits beside them. Readers have to decode the numbers, and one wrong digit would quietly change the severity a script sees. I want every one of these call sites to name the PHP error level it means (E_WARNING, E_ERROR). Behaviour must stay exactly the same: same messages, same return values, same severities.

Today the array library reports its warnings with a literal 2 as the level argument. That covers each with a non-array, the first-argument checks on key and array-pointer functions, the "argument is not an array" checks in the multi-array functions, the map callback failure, array_rand's out-of-range count, multisort's inconsistent sizes and bad sort flags, min/max on empty or non-array input, the recursion guard in the walk code, and the chunk size check. The call goes to raiseDocRefError or raiseExecError. Every path then sets its usual return value (false, NULL, or a rethrown exception in the map case), and that part stays as it is. The problem is not wrong behaviour but opacity. The meaning of the numbers lives only in comments, and those comments disagree in wording from file to file.

The engine already has a core ErrorType class that the error-raising methods can accept. So the fix is to import com.ibm.p8.engine.core.ErrorType and pass ErrorType.E_WARNING wherever the intent is a warning. In DebugLibrary's start_script_trace and stop_script_trace, which raise the undefined-function error at level 1, I pass ErrorType.E_ERROR instead. I considered adding local constants per library, such as a private static final WARNING = 2. That would repeat the same mapping in a dozen places and still leave the integer convention as the source of truth. Using the shared type keeps one definition, and later changes can lean on the compiler rather than on reviewers spotting a stray digit.

The edge I have to watch is equivalence. Each constant must stand for exactly the level the literal did, which is 2 for E_WARNING and 1 for E_ERROR; the existing comments say this for 2. I should confirm that ErrorType's values line up with those integers. I should also confirm that every overload of raiseDocRefError, raiseExecError and isErrorActive takes the ErrorType form with the same semantics. Otherwise a call could resolve differently, or a level mask check could compare against a different bit.

The guarded call sites matter too. ArrayObject's iterator-class setter, Unserializer's missing custom unserializer path, DebugLibrary's invalidTrace and invalid-component paths, and BaseInternalLibrary.wrongParameterCount all wrap the raise in isErrorActive. Both the guard and the raise must switch together, so the guard checks the same level that is raised. In Unserializer, the UnserializerException is still thrown whether or not the warning fires, and that ordering must survive. The comments that existed only to explain "2" become redundant. I drop them or reword them to name E_WARNING and E_ERROR.

Beyond this file, the same swap runs through the SPL ArrayObject and SPLibrary class_implements paths, Unserializer, DebugLibrary and BaseInternalLibrary. That includes the checkParameterCount overload, which currently forwards a hard-coded 2 and should forward E_WARNING. Other libraries probably use the same pattern, so I should search for remaining raiseDocRefError, raiseExecError and isErrorActive calls with integer levels and convert them in the same pass, to avoid a mixed convention.

Tests should pin down that observable output does not move. A sample of the affected functions should still emit a Warning-level message with the same text and return the same value: each on a scalar, array_rand with a count of zero or one above the array size, array_multisort with mismatched sizes or a repeated flag, array_chunk with size 0, min() on an empty array, and class_implements on an integer. With error_reporting excluding E_WARNING, the guarded paths should emit nothing, and unserialize should still fail. start_script_trace should still produce a fatal undefined-function error.